When I right-click a task row in the console's task view, the popup menu lists "Task clear" twice. Opening Properties on the same row shows the task page twice. Each should appear exactly once, so the menu and the properties dialog stop looking broken and confusing.

In TaskActionMenuAdapter, when a single VmProgress task is selected, the adapter builds a TaskClearAction. It registers that action with ActionMenuUtility for both the popup and the action menu, passing the container names as string literals. It also adds the action to `containers`. The volume console probably already contributes its own clear action for task rows, so the popup ends up with a second "Task clear". My fix is to keep creating the `clear` action but stop adding it to any menu container. That lets the console's own entry be the only one. The ActionMenuUtility import then goes unused. I still need to check that the `clear` field is used by the enable/disable logic, and decide whether it is worth keeping at all.

The properties side has the same kind of fault. TaskPropertyPage always inserts a TaskPropertyPanel at index 0. It should skip the insert when a TaskPropertyPanel is already among the pages. The older cluster test reached Clear through this file system menu, so it no longer holds and should go. A new console-window test should right-click a task row and assert exactly one "Task clear" item. It should then open Properties and assert the tabbed pane has a single tab.